On the history list screen, the pull-to-refresh header and the load-more footer keep spinning whenever the server answers with anything other than a good page: an empty or failed result, or a reply that cannot be parsed. Rows already read from a partly bad page are kept but never shown. Also, if the user refreshes or searches while an earlier request is still in flight, the late answer can be appended to the new results. The indicators should always stop, whatever comes back. Rows that were read should appear. Only the latest request's answer should affect the list.

Right now the handler parses the reply on the main thread and appends each row to data. Only at the end of the good-results branch does it call adapter.notifyDataSetChanged() and onLoad(). The comment there says outright that onLoad is reached only on that branch. In the else branch and in the JSONException catch, which toasts system_exception and disables load-more, neither call happens. So the XListView indicators never stop. When getString throws partway through a page, the rows added before the bad one sit in data with no refresh.

The simplest fix for the indicators is a finally block around the try that always calls notifyDataSetChanged() and onLoad(). I prefer that over copying the two calls into every branch, because a single place covers the exception path as well as any branch I might miss. It also means partial rows now get displayed, so I need to update the comment about rows that "stay in data without a refresh".

The ordering problem has a different cause. Every request posts its reply to the same handler, and nothing ties a reply to the request that caused it. A refresh or a new search probably clears data and resets page before sending, but an older reply arriving afterwards would still append. I'll use a counter, requestNumber. request() increments it into a final local, the callback puts that number in message.arg1, and the handler returns early when arg1 differs from the current value. Cancelling the older call would be another route, but I don't know that the HTTP helper supports it, and the counter needs nothing from it. The early return sits before the try, so a stale reply doesn't call onLoad. That's fine, because the newer request's own reply will. Since the counter starts at 0 and is incremented before the first send, the first real request is 1. I should confirm that request() and the handler both run on the main thread, so the counter needs no locking.

A test should check three things. An answer to a superseded request leaves data untouched. A no-data or malformed reply still stops both indicators. A page that breaks midway shows the rows read before the break. The sibling list screens share this pattern and should get the same treatment.